FormStepBinding declares its root, fields, constructor parameters and lookups with app-specific view types: ContainerView, BoundControl, BoundView, DetailView, HeaderView and ActionView. Because of this, the binding only works when those particular classes exist and each looked-up view is one of them. We want the binding to depend on standard framework types instead. The root and the container-like views should be FrameLayout, and the rest should be plain View. Callers should get the same views by the same ids and field names, in line with the other binding classes that are changing the same way.

At the moment, FormStepBinding stores its root as a ContainerView and exposes it through getContainer. It keeps a long list of public final fields typed as BoundControl, BoundView (eleven of them), DetailView, HeaderView and ActionView (five), plus ContainerView for customView and the two containers. bind looks up each id with ViewBindings.findChildViewById, casts the result to that type and stops at missingId if the result is null. Only after every child is found does it cast rootView to ContainerView and call the private constructor. Framework-typed members already work this way: Button, HorizontalScrollView, ImageView, ScrollView, TextView and the NestedBinding.

The trouble is that the binding commits to concrete app view classes, and very little depends on that. The aim is for every member to use a framework type: FrameLayout where the view acts as a container (root, customView, containerView1, containerView2) and View everywhere else. CardBinding, NextStepBinding and ScrollDetailBinding are being moved in the same way, so FormStepBinding should follow the same mapping. That keeps the set of bindings consistent.

I could make these types more specific, for example some other ViewGroup subclass for the containers. But the sibling bindings settle on FrameLayout for containers and View or TextView for leaf custom views, and matching them is the least surprising choice. I keep the explicit casts in bind, now to View or FrameLayout, rather than dropping them in favour of generic inference as CardBinding does. This file already uses the cast style, and the cast to View has no effect at runtime. I also change getContainer's return type to FrameLayout, so that it and getRoot still hand back the same object. The interface AFd1oSDK8 stays as is; what its name means is unclear, and nothing here depends on that.

Edge cases matter most at the root. bind still casts rootView only at the end, so a root that is not a FrameLayout now fails there with a ClassCastException instead of the missing-view message, and I update the comment to say FrameLayout. Whether every layout that uses this binding really has a FrameLayout root, and whether the old ContainerView was one, still needs a check against the layout XML. The same goes for customView, container4 and container5. Ids and the order of the null checks stay the same. The constructor is positional: bind passes container4 into containerView1 and container5 into containerView2. Since I only change the types and not the parameter order, that mapping should hold, but it is worth checking by eye because the parameter list is long.

Other code also needs a look. Any caller that reads control, the boundView fields, detailView, headerView or the actionView fields and uses methods specific to the old types will stop compiling. Those callers will need to cast or find another way to get what they used. getContainer callers that relied on ContainerView-specific members have the same problem. I add the FrameLayout import. Whether the old types are still referenced anywhere else, and so whether they can be removed, is probably a project-wide question beyond this file.

A test should inflate or build a FrameLayout root containing all the required ids and call bind. It should then assert that each field is the exact view instance at its id, and that getContainer and getRoot return the root. It should check that containerView1 and containerView2 receive the views from the container4 and container5 ids respectively. Two failure cases belong in it too: a missing id should produce the missing-view failure, and a non-FrameLayout root should fail with ClassCastException.